The driving score rating bar only shows whole stars. A score of 87 should give about 4.35 stars, but it shows 4. The stars should reflect the score proportionally, including partial stars, so they match the score shown beside them.

In DriveScoreFragment, currentRating is computed as Utils.getDrivingBehaviour(drivingScoreData.getCurrent_score()) * 5 / 100 and assigned to a float. The existing comment says this is an int score. If so, the whole expression is integer arithmetic: 87 * 5 = 435, and 435 / 100 truncates to 4. The float widening only happens after the fractional part is already gone, which is why ratingBar.setRating only ever gets whole values.

The smallest fix is to make the literal 5f. That promotes the multiplication to float, so the division gives 4.35. I could cast the result of getDrivingBehaviour instead, but a float literal keeps the line short and does the same job. The bar only shows fractions if its step size allows them, which is probably set in the layout and is worth checking. A test should check that a score of 87 gives 4.35 and that 100 and 0 still give 5 and 0.